When loading service history fails, the posted error can carry an HTTP status code left over from an earlier, unrelated failure. A non-HTTP failure then looks like an old HTTP error. Every failure should report its own error, with no code unless it is an HTTP failure.

The error handler in HistoryDetailViewModel treats a NullPointerException as "no history" and calls setServiceHistory(null). For any other throwable it takes ErrorState.ERROR, calls setCode on it only for an HttpException, and posts it. ErrorState.ERROR is one shared object. Each setCode writes into it, and nothing clears that value. A later failure that is not an HttpException therefore posts whatever code the last HTTP failure left behind. The same shared object is used across screens, so one view model's code can also show up in another's error.

I will build a new ErrorState for each failure, marked with the common Status.ERROR and importing Status here. I'm not resetting the code on the shared instance, which is the stopgap EditVehicleViewModel uses with NetworkState.ERROR. That would still leave every caller mutating and posting the same object. The other view models that post ErrorState.ERROR get the same per-failure construction.

A test should trigger an HTTP failure and then a non-HTTP failure. The second posted error should be a different object and should carry the default code, which is probably 0.